The UI utility class in id.mit.ineom.mobile.android.util has been renamed from UiHelper to UiUtils, and the isDarkMode extension now lives in app.discuss instead of theme. The insight adapter, and every other caller, still use the old names and no longer compile. All callers need to point at the current names.

InsightAdapter3 imports UiHelper and calls UiHelper.createGradientDrawableWithOrientation to build the chart dataset's gradient fill from each colorPalette entry's mainColor and secondaryColor. It also imports isDarkMode from theme. After the helper class was renamed to UiUtils and isDarkMode moved into app.discuss, both references break. The fix is to update the imports and the call site. The gradient arguments and the rest of the dataset setup stay exactly as they are. I am not adding a compatibility alias under the old name, because that would keep two names alive for the same helper.

The same rename reaches many other files, in both Java and Kotlin. That includes the getScreenSize and applyElevation calls, and GeneralAppsHome's dpToPx, resolveColor and showToast, which move from common to app.discuss. I still need to check that themeName really does stay in theme. There is no behavior to test. A clean build is the check, along with a grep to confirm that no UiHelper references remain.